The compose content lambda builds its decorator list as an array of the old `EntryDecorator` type. That type has been renamed to `NavEntryDecorator` in the navigation library, so this code no longer lines up with the current API. It needs to use the new name so it compiles and stays consistent.

Right now the lambda builds the decorators passed to `NavDisplays.display` from an `EntryDecorator[]` array. The array holds `saveableDecorator`, `storeDecorator` and the remembered scene decorator cast to `SceneDecorator`. The comment says they apply in that order: saveable state, then store, then scene. The element type is the base decorator type, and that type now goes by `NavEntryDecorator`. The old name either no longer resolves or is at least inconsistent with the rest of the library. The smallest correct fix is to change the array's element type and leave everything else alone. That keeps the three decorators, their order, the `SceneDecorator` cast and the rest of the display call as they are. I'd rather not retype this list to something narrower. The display call probably expects the base decorator type.

The other files probably carry the rename itself: the type declaration and any other places that create decorator arrays or subclass it. Those still need checking so nothing refers to the old name. `SceneDecorator`, and the concrete types behind the saveable and store decorators, must be subtypes of `NavEntryDecorator`. If not, storing them in the array fails. A test only needs to confirm that the display still receives all three decorators in the documented order.